When one element of a cloud formula fails, the whole call hangs instead of reporting the error. The other elements sit waiting for the failed one, the error never reaches the caller, and the worker threads are never released. The list of submitted tasks is also filled from several threads at once without protection. A failing element should make the formula fail promptly with that element's error, the list should come back complete, and no threads should be left running.

Each element runs as a Callable on an executor. It adds its JSON description to taskList, creates the cloud request, and then waits on the CyclicBarrier cb before returning true. The barrier is probably sized to the number of elements, so an element that throws before reaching cb.await() leaves every other element waiting forever, and invokeAll never returns. Even when invokeAll does return, its futures are thrown away, so any exception stays inside them. The executor is never shut down. taskList is probably a plain list that several threads append to at once.

In the catch block I break the barrier before rethrowing. A zero-length timed cb.await(0, TimeUnit.NANOSECONDS) times out at once and breaks the barrier, so the waiting elements get BrokenBarrierException and finish instead of blocking, unless the failing element is the last party to arrive, in which case the call trips the barrier and the waiting elements are released normally. I ignore whatever that call throws and rethrow the original error through BKException.dealEx. I could use cb.reset() instead, but timing out breaks the barrier directly from inside the failing task, which is all I need. After invokeAll, I walk the futures in list order and rethrow the cause of the first ExecutionException. I need to confirm that the enclosing method may throw Throwable. executor.shutdown() goes in a finally block so the pool ends on success and on failure. The taskList.add call is wrapped in synchronized. A test should make one element fail and check that the call returns with an error rather than hanging, and that a run where every element succeeds still returns the full list.